The profile screen shows item counts on the wrong tabs when some tabs are hidden. If a user has not yet unlocked the code playground or code coach, those tabs are missing. The remaining tabs then show counts meant for other tabs. Every tab, whatever set is visible, should show the count for its own content.

Right now setItemCounts writes each count into a fixed tab position: codes at 1, solutions at 2, posts at 3, and so on up to lessons at 8. The comment says positions match the page order built in onCreate. That order probably leaves out the codes page when AppUnlockLevel.CODE_PLAYGROUND is locked, and the judges page when AppUnlockLevel.CODE_COACH is locked. Those fixed indices then point at the wrong pages, or past the end of the tab list. I still need to check onCreate to confirm the exact conditions and the order. It seems to be codes, solutions, posts, questions, answers, comments, courses, lessons.

Rather than a lookup table, I will compute the positions from the same two unlock checks through getLessonProgressManager().isLevelUnlocked. Solutions sit at 2 when codes are present, otherwise at 1. Posts come right after solutions if judges are shown, otherwise they take the solutions slot. Questions, answers, comments, courses and lessons follow at fixed offsets from posts. The codes and solutions counts are only set when their tab exists. The checks must stay in step with onCreate. A test should cover all four unlock combinations and confirm each count lands on the tab holding that content.